Several intent calls across the app spell out Android actions, extras and flags as raw string literals or bare numbers, such as the application-details settings action and the flag value 335544320. These are easy to mistype and hard to read. They should use the platform's named values, with behaviour unchanged.

In AppSettingsClickListener2 the click handler cancels the dialog and builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI for the activity's package and starts it for result with request code 101. The platform exposes that action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its value is the same string. Switching to the constant needs an import of android.provider.Settings. Nothing else in the handler moves: the cancel, the URI and the 101 request code stay as they are.

The same cleanup applies elsewhere: the media scanner action, the share action and its subject and text extras, the chooser's initial-intents extra, and the PDF view intent. The view intent's numeric flags become the NEW_TASK | CLEAR_TOP combination and FLAG_GRANT_READ_URI_PERMISSION. For each one, I check that the constant's value equals the old literal, so the intents are unchanged. A test for this listener should check that the launched intent has the application-details action, the package data URI and request code 101.